The parameter null checks in QualitySelectorChannels.setUp and similar places go through an opaque helper, q5.g_2.e, so it is unclear what the call does. These checks should use the standard, recognizable Kotlin intrinsics calls so readers understand them at a glance. Behavior must stay the same.

Today QualitySelectorChannels.setUp starts by calling q5.g_2.e(binaryMessenger, "binaryMessenger"). That is probably a non-null parameter check. It then chooses the message codec from api, or from S4.p_2(0) when api is null, and builds the channel for QualitySelector.from. The helper's name says nothing about its purpose, and the same pattern shows up across the other pigeon channel classes and elsewhere. I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument name string, and import kotlin.jvm.internal.Intrinsics. I won't write a hand-rolled null check, because that would differ from the other callers and might change the exception type or message.

The codec selection and channel setup stay exactly as they are. The sibling classes RecorderChannels, RecordingChannels and ProcessCameraProviderChannels get the same replacement, so the style stays consistent. I still need to check whether anything else depends on q5.g_2. A test should confirm that passing a null binaryMessenger still throws as it did before. It should also confirm that a null api still clears the handlers without reading api.a.